ResultBundleListener still points at the old ConfigViewModel and ConfigContract types. The rest of the config list screen now uses ConfigListViewModel and ConfigListAction, so the listener should use them too. Until it does, the module won't compile and push-agreement results never reach the view model.

ResultBundleListener receives the fragment result bundle and reads "isResult", which defaults to false. When it is true, it sends a post-push event to screen.viewModel carrying the listener's source and key. Right now the source is typed as ConfigViewModel.ResultSource, the key as ConfigViewModel.ResultKey, and the event is ConfigContract.Event.PostPushBase.PostPushAction. The fragment and screen have already moved to ConfigListViewModel.AlarmType, ConfigListViewModel.PushType and ConfigListAction.PushAction.PostPushBase.PostPushAction, so this listener is the stale piece left behind.

I will retype the two constructor parameters as AlarmType and PushType and send the ConfigListAction event with them. The fragment already builds that same event directly, so the types should match. The isResult guard and the missing-key default stay as they are. Anything that constructs this listener must now pass AlarmType and PushType values, so the call sites still need a look. A test should check two things. A bundle with isResult true should send exactly one PostPushAction carrying the given alarm and push types. A bundle with no isResult key, or with it set to false, should send nothing.